The progress helper `withProgressSpec` still reaches the dialog layer through the old dialog-handler accessor, which no longer fits the reworked `DialogCapability`. It should keep showing a progress dialog while the block runs and dismiss it afterwards. With no dialog capability present, the block should still simply run.

Today `withProgressSpec` calls `dialogHandler?.showDialog(progressArgs)`, runs the block, and then calls `dialogHandler?.dismissDialog(progressArgs)` in `also`. The dialog capability is being reworked: it is now configured through `DialogConfiguration` rather than `DialogHost`, and hosts expose their providers through `getCapabilityHostViewModel()?.providers`, as the face-registration view model now does. The old accessor probably has no place in that model. So I resolve the capability with a small lookup, `findDialogCapability()`, which returns the first `DialogCapability` among the host's providers, or null. I use the capability's own `show` for the progress spec. `DialogCapability` gets a `dismissDialog(DialogSpec)` that drops the pending request by `tag` and closes any fragment already shown for that spec.

I look up the capability at each call instead of keeping it across the suspending block. If the host detaches in the meantime, the lookup returns null and the dismiss is skipped instead of reaching a stale provider. The null-safe calls keep the "no handler, block still runs" contract.

Tests should check three things. With no host view model, the block's result comes back unchanged. With a capability present, `show` runs before the block and `dismissDialog` runs after it, both with the same args. A progress request still queued when the block ends is removed from the pending requests.